The trade message screen for a chat is supposed to group messages by day and list the newest day first, but nothing checks that ordering across several days. The existing checks cover grouping and opening an order from a row. A regression that lists days oldest first, or in arrival order, would go unnoticed. I want a test that locks in newest-day-first ordering of the day groups.

TradeMsgActivity reads the chat's trade messages from the EMConversation for the given userId and shows them in an ExpandableListView, one group per day. Judging by the expected labels, the group labels look like "03月04日". The class comment promises newest day first, and the existing test checks that a row opens its order detail. I'm not changing the activity, so the gap is coverage. The ordering rule needs its own test that fails if the sort is dropped or reversed.

The test uses the existing trade helper to add four messages, one each on the 1st to 4th of March 2026. They are added oldest first, so the test fails if the screen keeps insertion order. Each timestamp is set to 12:00 local time with Calendar, so the time zone can't push a message onto the next or previous day. After setup and idling the main looper, the test walks the adapter's groups and joins getGroup(i) into a string. It compares that string to the exact sequence from March 4 down to March 1. This pins both the order and the label format. All four messages share a title so nothing but the date sets the order. The test only needs a Calendar import.